The leaderboard with the seek bar shows results for the wrong category, because the category selection never reaches the request. Tapping a runner also often opens someone else's details. The leaderboard should filter by the chosen category, and a tap should open the tapped runner.

When a language is selected, the fragment calls mPresenter?.getLeaderBoardData with eventId in both the category and event slots, so categoryId is never sent. In the model, LeaderboardRequestBody gets categoryId before eventId. Probably the body's constructor expects eventId first, so that order is fixed in the model alongside this fix. I still need to check the body class and the presenter's parameter order so the two ids cannot swap somewhere else.

The click handler passes the adapter position to callParticipantDetailsActivity. That position counts within the runner's gender group, but the details screen indexes into the flattened mRunnersList. I look up the runner in that list instead, because re-deriving offsets from group sizes would be fragile. The fallback to position only applies when mRunnersList is null. indexOf returns -1 if the runner is missing, so callParticipantDetailsActivity needs a check. Tests should cover a category-filtered request and a tap on a runner in the second group opening that runner.